The bus-following notification sometimes offers a "Leave a review" button, but tapping it does nothing. Nothing answers the button, so the user is never taken to the app's store page. The prompt also keeps coming back after someone has already tapped it. Tapping the button should open the app's store listing, and once the user has tapped it the notification should stop offering it. Right now a broken button sits in front of the people most willing to rate the app.

When reviewPrompt is set, BusService builds the notification action as a broadcast PendingIntent around the literal action string "com.example.buswatch.review". The only thing in the service listening for broadcasts is its own receiver. Its IntentFilter registers only NOTIF_DELETE, and onReceive handles only that action. So the review broadcast goes out and nothing catches it, which is why the button is dead. Whatever decides reviewPrompt also never learns that the user acted on it.

The least disruptive fix stays with the pattern the service already uses for dismissal. I'll give the action a constant, REVIEW, next to NOTIF_DELETE, use it both when building the action and in the filter, and add a branch to the existing receiver. The alternative is a separate exported receiver or an activity PendingIntent declared in the manifest. That means touching more files, while this receiver is already registered in onCreate and unregistered in onDestroy, so the lifecycle stays as it is. In the new branch I write "reviewed" = true to pref, and I expect reviewPrompt() to read that flag and stop offering the button; that logic still needs a look to confirm. Then I start an ACTION_VIEW on the market://details URI for getPackageName(). A Service context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I add it.

A device with no app that handles market:// is an edge case. startActivity would throw ActivityNotFoundException from inside onReceive, so it is probably worth a look. A test should pin down three things: the filter contains REVIEW, receiving it sets the preference, and it launches a view intent on the store URI with the new-task flag.